The augmented reality overlay's speech handling misbehaves in two ways. Turning speech off and back on creates a new recognizer and a new text-to-speech engine each time, when the ones already made could be reused. Resuming the plugin starts listening even while speech is disabled. Separately, a one-character voice result that is not a digit throws during frame selection, and the remaining results are never tried. Any such result should be skipped so later results still get a chance.

Right now `enableSpeech` acts only on a change of state, but each enable builds a fresh `Ears` whenever `Ears.IsAvailable` holds, and always builds a fresh `TextToSpeech`, so toggling piles up objects. I'll guard both with null checks so an earlier `ears` or `mouth` is reused. The disable branch probably leaves these fields set. I still need to look at it to be sure that reuse after re-enabling is sound and that the disable path stops the recognizer without dropping it. In the resume path, `enableSpeech(speechEnabled)` is called and then `ears.startListening()` runs whenever `ears` is non-null. Once `ears` outlives a disable, that would start listening while speech is off, so I'll also require `speechEnabled`.

In the voice result loop, any result of length 1 goes to `Integer.parseInt`. A letter throws there, and the surrounding catch abandons every remaining result. Checking `Character.isDigit` first lets any other result be skipped and keeps the loop going. I'm not switching to catching the exception per word, because skipping is clearer. '0' still parses to frame 0, and the existing code after the parse probably handles that, as before. Tests should pin down three things. Disabling and re-enabling keeps the same `ears` instance. Resuming while speech is disabled does not start listening. A result list whose first entry is a non-digit character still selects a frame from a later digit.